Deleting a resource from the drawer's resources screen needs a clear confirmation: the user should see a short "The resource was deleted." message. When they come back to the resources screen and the list is loaded again from the server, the deleted resource must be gone. Separately, editing an existing resource should keep the end date it already has, so saving the form does not drop it.

The delete test in ResourcesTest only waits for the "DELETE /api/resources/delete/1" request and then for "Keeping the group's books" to vanish from the screen. That proves the request went out and the row left the current view. It does not prove the user got feedback, or that the server's list no longer holds the item. I want the test to wait for the toast text "The resource was deleted." through ShadowToast. Then it should reopen resources via performIdentifierAction on R.id.resources and switch the ViewPager2 to page 1. Next it waits until the last "GET /api/resources/article" in the request log comes after the DELETE. Only then does it assert with assertFalse that the title is not shown. Comparing lastIndexOf against indexOf pins down ordering, so a stale list loaded before the delete cannot pass. The ARTICLE constant also moves from 1 to 0. I still need to check what that index selects in the add/edit form, probably the resource type, and confirm the other tests that use it.

In AddResourceFragment, the edit path fills etEndDate for display but probably leaves the endDate field it submits unset. I set endDate to formattedDate, the yyyy/MM/dd value, so an edit resubmits the existing end date.